The grow screens, meaning the poster editor, the video template lists and the tutor's own videos, all need to load images from URLs and apply colours that the server sends as strings. The shared view helper only offers touch enabling today. Each screen would otherwise repeat the same empty-URL checks, placeholder handling and colour fallback logic. We want one common place for these so that all the screens behave the same way.

Right now the helper class in app.deeplink, ImageLoader, only has setTouchEnabled, which walks a ViewGroup recursively. The new Kotlin screens, EditPosterActivity, VideoTemplatesAdapter and probably MyVideosActivity, already call ImageLoader.loadImage. So the class needs image and colour helpers. I'll use Glide and key it on the view, which ties the request to the lifecycle of the activity or fragment that holds the view. An empty or null URL should do nothing rather than send Glide a bad load. The overload that takes a placeholder should set the placeholder directly when there is no URL, and use it as both the placeholder and the error image otherwise.

For colours, the server sends hex strings such as "#FFFFFF" that may be missing. So setTextColor and setBackgroundColor take a fallback string and use it when the colour is empty. Color.parseColor still throws on a string it can't parse, and I'm leaving that to the callers. A test should check that an empty URL leaves the view alone, that the placeholder shows when the URL is empty, and that the fallback colour applies when the colour is null or empty. The Glide dependency also needs to be in the build.